The image wallpaper renderer can misbehave intermittently. A bitmap that finishes loading can be lost or corrupt the pending upload queue, and the render thread may not notice when the frame countdown changes. Cross-thread access to renderer state needs to be made reliable.

Two pieces of renderer state are touched from more than one thread. The Glide target's onResourceReady runs on the main thread and pushes a BitmapUploadTask onto pendingTasks. The GL thread probably drains that same collection while drawing. If pendingTasks is a plain list, concurrent add and iteration can throw or drop tasks. framesLeft is a plain int. Per its comment it counts frames still to draw after setVisible, and 0 or less means drawing has stopped. It is probably written from the visibility path and read on the render thread, so one thread may never see the other's update.

I'll make framesLeft volatile. It is a single int counter, so visibility matters more than atomic updates here. I'll also wrap the add in synchronized (pendingTasks) rather than switch to a concurrent collection type, so the drain loop can lock the same monitor. The consumer side still needs a look and must take that lock too. A test should post uploads from another thread while drawing and check that none are lost.